In the request-handling path of CallbackDispatcher, the logging guards for the CctTransportBackend messages pass a bare 4 as the log level. A reader has to remember that 4 means info. The checks should read clearly as info-level checks and behave exactly as they do today.

Two places in CallbackDispatcher fetch a tag through Logging.getTag("CctTransportBackend") and call Log.isLoggable with the literal 4 before calling Log.i. One guards "Making request to: %s" and the other guards "Status Code: %d". Android's Log.INFO constant is 4, so using it here gives the same result while making the intent obvious. Both guards are followed by Log.i, which confirms the two sites mean the info level. I'm leaving the nearby Logging.d call for Content-Type as it is, since it has no inline level literal.

Because the constant has the same value, runtime behaviour does not change. No tag, format string or call order is touched. Other hard-coded level numbers elsewhere in the project are probably worth a separate look. A test is hardly needed. If I write one, it should check that both messages still log exactly when the tag is loggable at info level.